While a nested-scrolling parent moves the page, the WebView gets the wrong touch positions: events aren't shifted by what the parent already took during the gesture. On a move the event can even be recycled before the WebView reads it. Scrolling should follow the finger without jumping.

In onTouchEvent I shift `ev` by `nestedYOffset` so positions agree with earlier moves. But the object handed to `super.onTouchEvent` is `event`, probably a separate copy taken from `ev`, and it never gets that shift. So the WebView sees raw gesture coordinates while the page has moved under it. Worse, in the move branch I call `event.recycle()` just before passing `event` to super, so the WebView reads a recycled event. I'll apply the same `offsetLocation(0, nestedYOffset)` to `event` right after `ev`. I'll also move the single `recycle()` to after the switch, just before returning, so it runs once on every path and only after super has used the event. Branches that don't recycle today then stop leaking the copy too.

A Robolectric test should shadow WebView's onTouchEvent and record each event's y, or a NaN marker when the event's recycled flag is set. It should use a parent that consumes the first 20 pixels in onNestedPreScroll. For a down at 100, then moves to 80 and 90, the WebView should see 100, 60 and 70, all live. That pins both the shift and the recycle order.